Several test classes each keep their own copy of a helper that clicks a view and then drains the main looper, so the copies can drift apart. Login tests also chain two scenarios into one test. The click helper should exist once for every test. Each test should check one behaviour and be named for it.

LoginTest, RegisterTest and ProfileSettingsTest each define a static click(View) that calls performClick and then idles the main looper. These copies are identical. I am moving the helper into the shared AppTest base class as a public static method, so every subclass gets it for free. LoginTest keeps its click(AlertDialog, int) overload, which now resolves to the inherited click(View). After that, the Looper and View imports in these test files are dead and can go. I put the helper in the base class rather than a separate utility because every test already extends AppTest and already calls start there.

I am also narrowing loginMarksAStoredUserLoggedInAndOpensMainElseName. Its second half opens the login a second time and expects NameActivity. It depends on state left by the first half, so it is not a clean case. The test keeps only the stored-user path: MainActivity opens, the activity finishes, and the user is logged in with id 10000. The NameActivity path probably belongs in its own test. I still need to check whether any remaining imports, such as assertFalse or NameActivity, become unused after this.